The blog screen's adapter delegates are typed against a read-only list, which does not fit the adapters they are plugged into. These adapters need a mutable list type, probably so they can update their item lists in place. Every blog delegate, including the comment loader delegate, should accept that mutable item list so the blog screens compile and work together.

Right now BlogContentCommentLoaderDelegate extends AdapterDelegate<List<Any>>. Its isForViewType checks whether items[position] is a BlogContentCommentLoaderModel, and onBindViewHolder takes the same read-only list. The adapters this delegate is registered with probably work on MutableList<Any>. The delegate's generic parameter has to match the adapter's item type exactly, and a List<Any> delegate will not fit a manager typed on MutableList<Any>. The problem is the type mismatch, not anything the delegate actually does.

I will change the superclass type argument to MutableList<Any>, and change the items parameter of isForViewType and onBindViewHolder to match. The bodies stay as they are: the delegate only reads by index and never mutates. The payloads parameter stays List<Any> because it belongs to the library signature. The same change has to go to every sibling blog delegate. That includes BlogPostDelegate, BlogLoaderDelegate, BlogCommentAllDelegate, BlogCommentsTitleDelegate, BlogMenuCategoryDelegate, BlogMenuTitleDelegate, BlogTextDelegate, BlogErrorDelegate and BlogImageDelegate. Otherwise mixing them in one adapter fails to compile. Compiling the adapters is the main check. A simple test should confirm that isForViewType is true only for a BlogContentCommentLoaderModel at the given position.